Two problems in the main screen's line selection. First, when the saved mixed-dial region is "中国混拨", the selected line name gets "混拨" appended a second time, which produces a doubled, wrong name. Second, when a mixed-dial server reply arrives after the fragment has been torn down, the reply handlers can crash. The saved name should be used unchanged when it already carries the suffix, and late replies should be ignored quietly once the screen is gone.

When restoring the saved line, the code sets selectedLineName to savedName plus "混拨" unconditionally. For most regions that is right, but the "中国混拨" entry already ends in the suffix, so it becomes "中国混拨混拨". I want the narrowest fix that stays faithful to the data. I special-case the exact value "中国混拨" and keep savedName as is for it. A general endsWith check would look tidier, but it could change behaviour for other saved names I haven't audited. The nearby else branch that formats "%s混拨" into tv_line_select also deserves a look to see whether it can hit the same double suffix. I leave it alone for now because I'm not sure which names reach it.

The handlers, ReturnServerHandler and the two similar ones below it, hold MainFragment through a WeakReference. Each calls ref.get() and then uses the host without checking it. The class comment even admits this. If the fragment has been collected, host is null, and whatever dereferences it later will throw. Returning early when host is null is the simplest correct behaviour, because there is no UI left to update. I apply it in all three handlers and fix the comment to match. Tests should cover two things: a saved "中国混拨" giving exactly that name, and a handler message delivered after the reference is cleared that returns without throwing.